The push and pull helpers in PopularityDataDetector open a JGit repository and a Git handle on every call and never release them. The scheduled job runs again and again, so file handles and repository resources pile up over time. Whether the operation succeeds, fails or throws, both should be released before the method returns. The helpers should keep their current behaviour and return values.

Right now isSuccessPushToRemote and isSuccessPullFromRemote each build a Repository with FileRepositoryBuilder, on BASE_DATAFILES_PATH + ".git" and on fileDir + "/.git" respectively. Each wraps it in a new Git, then runs add/commit/push or pull with the UsernamePasswordCredentialsProvider. Neither object is ever closed, so every call leaks the repository's open pack files and other handles, on the success path and when the JGit call throws.

Closing by hand in a finally block would work. But try-with-resources is what the neighbouring change to ApplyPoiPopularity's unzip streams uses, while BulkManager keeps finally-based cleanup. It also closes in reverse order, Git before Repository, without null checks. I declare both resources in the try header and keep the FileRepositoryBuilder outside it, since it isn't closeable. The existing catch blocks and return values stay exactly as they are, so callers see no difference. One edge case: if build() throws, Git is never created, and try-with-resources covers that correctly. Closing Git on a handle built from a Repository may not close that Repository, which is why I still list the Repository as its own resource.

A test should call both helpers against a local temporary repository. It should check that the results are unchanged and that the repository can be deleted or reopened afterwards, which shows its files are no longer held.